On the employee deduction entry screen, entering a deduction code that does not exist is not flagged, so the user can continue into the year fields with an invalid code. Selecting a list row that has an empty code can also fail. In view mode, selecting a row should load the full record reliably.

In the validation chain, a blank obustava code already produces "Unesite šifru obustave." with focus returned to txtObustava. Nothing rejects a code that was typed but matches no deduction, and the flow moves straight on to the year checks. There is a `result1` flag that probably holds whether the obustava lookup succeeded, though I still need to confirm how it is set. I'll add a branch right after the empty-code check. When `result1` is false it shows "Ne postoji obustava pod tom šifrom !", refocuses txtObustava and returns false. It has to come before the `aControl == txtGodina_od` early return, or leaving the code field would skip it.

In onItemSelect, `getValueAt(aRow, 0).toString()` throws if the cell is null, so I'll guard it and use an empty string instead. In view mode, the comment and the listener call both point at txtGodina_od as the field that triggers record loading. I'm changing both to txtGodina_do, presumably because that listener is bound there; this needs checking. A test should cover an unknown code being rejected, a null code cell not throwing, and view-mode selection loading the record.